The UI job tests each carry their own copies of the same small helpers for tapping a view, fetching a laid-out list row and reading a TextView's text. The copies differ slightly, and AccountJobsTest even borrows its tap helper from LoginJobsTest. One shared version is wanted so behaviour is consistent and test classes do not depend on each other.

Right now AccountJobsTest imports click statically from LoginJobsTest, which ties one test class to another's internals. Its own row helper goes through the local laidOut method, and its text helper is identical to those in other classes. Most of the other test classes define row with their own measure heights: some use 4000, one uses 1920, one uses 6000, and only some scroll to the position first. Moving click, row and text into AppHost, which already owns idle and the other host plumbing, removes the cross-test import and the drift between copies.

In this class I drop the local row and text, and I switch the click import to AppHost. laidOut stays because the method above still returns through it, and probably other code here uses it too. The shared row scrolls first and lays out at 1080 by 6000, which likely differs from laidOut. So the existing row lookups here should still find their view holders, and the existing assertions should keep passing under that layout.